The TableController accessor that returns the JTable for a table is being renamed, and the other Figure-related classes move to shorter accessor names at the same time. The sort header's click handler still calls the old name. It needs to compile and keep working against the new API.

In mouseClicked, SortHeaderMouseListener fetches the JTable twice through TableController.getTableOf(table). It uses the first call to get the view column at the click's x coordinate, and the second to turn that view index into a model index. Elsewhere accessors are being renamed to shorter forms; ColumnFactory, for example, now calls getContent() where it used to call getColumnsComponent(). So getTableOf here becomes getTable. I am not keeping an alias. A caller that was missed should fail to compile rather than linger. I also leave getSortStateOf as it is, because I don't know whether it is part of this rename. That still needs a look.

The behaviour must not change. The column lookup, the -1 guard, and the single-click BUTTON1_MASK check all stay as they are. I could hoist the lookup into one local variable, but that is outside this rename. A test should click a header cell and check that the sort state toggles as it did before. It should also check that a click outside any column, where the index is -1, does nothing. Other callers of the old name probably need the same update.